The DAO implementation for the `solvaRia` table doesn't build against the real Room, SQLite support and Kotlin libraries. It refers to their types and methods by short, unclear names (a0, z, o0, k_2, c_2, i_2, single-letter methods) that match nothing in those libraries' public APIs. That blocks the build and makes the class very hard to read or review. I want it written against the libraries' actual public API, with the same SQL, the same bind order and the same transaction handling. Nothing about how rows are stored, matched or observed should change.

Today the class extends and calls library types through names like a0, z, o0 and k_2, and calls methods such as i, e, H, p0, k, C, j and o. The surrounding code makes the intended roles plain. The insertion adapter holds an INSERT OR REPLACE query. The two z adapters hold a DELETE and an UPDATE OR ABORT. The k_2 statement is bound position by position with longs, nulls and strings, and the coroutine bodies wrap each write in begin, mark-successful and end calls. So every name has a clear counterpart in the public Room, sqlite and kotlin APIs. None of these names resolve there, and that is why the file can't compile. The same kind of renaming is needed elsewhere in the project, for example the ViewPager listener in MarketMainFragment.

The mapping is as follows. a0 becomes EntityInsertionAdapter, z becomes EntityDeletionOrUpdateAdapter, and k_2 becomes SupportSQLiteStatement, with bind and createQuery as the overridden methods. H, p0 and k become bindLong, bindNull and bindString. o0 becomes RoomSQLiteQuery, with acquire and release. The query and column lookups go through DBUtil.query and CursorUtil.getColumnIndexOrThrow. LiveData comes from getInvalidationTracker().createLiveData. The coroutine wrapper becomes CoroutinesRoom.execute with Continuation<? super Unit> and Unit.INSTANCE. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. The batch calls become handleMultiple and insert, and the shared delete-all statement uses acquire, executeUpdateDelete and release.

I'm renaming only and not rewriting. I'm not regenerating the DAO or reshaping it into a different structure, because keeping every line in place lets a reviewer check each call one to one. Each SQL string and bind position must stay exactly as it is. The insert binds positions 1 to 7 in the column order of its SQL. The update binds 7 SET values, then the key again at 8 to 10. The delete binds the three key columns. Booleans are still written as 1 or 0. Comments that name the old method names, such as the ones about e() and p() in finalize, should be updated where I touch them. The insertUsers and clearUsers comments still mention e(), i() and C() and probably need the same treatment.

There are some edge cases I'm deliberately not changing. A null account or account type is bound as SQL null, so the `= ?` match in the delete and update WHERE clauses won't hit such rows. getColumnIndexOrThrow throws if a column is missing from SELECT *. The observeUsers query binds no arguments and is released only in finalize. In clearUsers the shared statement is still released in the finally block, after endTransaction. I also notice that insertUsers routes through the update adapter and updateUsers through the insertion adapter. That wiring isn't part of a naming pass, and it needs its own look.

The exact overload signatures still need checking against the Room version the project pins. That includes whether handleMultiple and insert accept arrays, and the parameter order of createLiveData and CoroutinesRoom.execute. The UserDao interface also has to declare its suspend methods in a way that matches Continuation<? super Unit> and Object returns. Other files that still use the short names will need the same treatment before the module builds.

A test should run against an in-memory Room database. It should insert rows with null and non-null strings and both boolean values, then confirm that observeUsers returns them with every field in the right place. It should also check that deleteUsers removes only the rows matching mode, account and account_type, and that clearUsers empties the table. Finally, it should check that a failing batch leaves the table unchanged, which pins down the transaction boundaries.